The launch dispatch screen no longer compiles. GameSdkHelper is now reached through a getInstance() accessor instead of an `instance` property, and the dispatcher's result type has a new Ignore outcome that the `when` over results does not cover. The screen should build again and still close after any result.

Right now, InnerLaunchDispatchActivity branches on InnerLaunchDispatcher.DispatchResult. For GameOpen it reads GameSdkHelper.instance and calls onEvent. For GameStart it reads the same property and calls setAccount. After the `when` it always calls finish(). GameSdkHelper now exposes its singleton as getInstance(), probably a Java-style static accessor, so Kotlin cannot resolve the `instance` property on these calls. I switch both to getInstance() and leave the arguments as they are. I could add a Kotlin-facing `instance` property on the helper instead, but calling the accessor directly keeps this fix local.

DispatchResult also has an Ignore variant. If the `when` is exhaustive over a sealed type, that variant has to be handled. I add an empty branch for Ignore rather than an `else`, so any variant added later still shows up at compile time. Ignore still reaches finish(), so the activity closes. A test should check that an Ignore result calls nothing on GameSdkHelper and still finishes the activity.